Reading a motor starter's or breaker's NFC tag ignores the tag's nameplate area: vendor, product name, serial number, reference and hardware and firmware versions. Because of that, the dashboard opened after a read cannot show the device's title or its info tab. Read history and failed access-code attempts also cannot be kept under the device's own serial number. The nameplate should be read along with the settings, and the screens that follow a read should use it. The tests should cover this flow end to end for both a motor starter and a breaker.

Today the test's tag fixtures know nothing about a nameplate. The motor starter fixture, writeGambitTag, writes an area table at block 0x40 with four entries and the stop uid: the scale table at 100, two read frames at 200 and 220, and the access code at 240. The breaker tag in readingABreakerTagCachesItsSettings is built inline, with a table for the scale table and the protection status frame only. Both fixtures and tag() are private. The NFC read/write activity test therefore reaches put and withCrc through reflection, and it keeps its own copy of the breaker's settings frame. That copy carries Ir 630_000, while the manager test uses 630_400.

The area manager is gaining a case for uid 0x80000003 that records the nameplate's address and size. The comment on that case says both layouts list it, so it counts for neither in detectMapping. For the activity-level tests to see a nameplate, the fixtures have to carry one. I'm giving both tags a nameplate entry at block 260, size 64, filled with zero-ended texts: "Vendor", the product name twice, "SN-7", "REF-1", "HW1", "FW1". The motor starter gets "TeSys GV4" and the breaker gets "Masterpact MTZ". A small nameplate helper builds those bytes so the two tags don't drift apart.

Rather than keep the reflection hack or copy frames into each activity test, I'm moving the breaker tag into a public writeBreakerTag and making writeGambitTag and tag() public. The read/write activity test and a new motor-starter test can then lay the same tag the manager tests use. readingABreakerTagCachesItsSettings simply calls writeBreakerTag and keeps its 630_400 Ir, so its expectations don't move. Reflection on private members would keep working, but it hides the dependency and breaks silently on a rename.

The sizes need care. Each table entry is a four-byte uid plus two shorts, and the stop uid is four bytes. Adding one entry takes the motor starter's table buffer from 36 to 44 and the breaker's from 20 to 28. Anything left over would be written as trailing zeros after the stop uid, which is probably harmless, but exact sizes keep the table honest. Both nameplate texts are shorter than the declared 64 bytes. The nameplate parser should stop at the zero bytes, and I still need to check what the NfcV shadow returns for the unwritten remainder of the area. writeBreakerTag clears the shadow's blocks first, as writeGambitTag already does. The old activity test did not clear, so that test now starts from a clean tag. I also need to check that nothing in the activity test depended on the old 630_000 value.

Beyond the fixtures, other parts of the project have to change: the area manager's new case, whatever reads the nameplate bytes into fields, and the dashboard and history code that consume them. The activity tests also need to start the NFC reader service from the activity's started-service intent before the tag is laid on. That probably means the read now goes through the service rather than straight through the activity.

The tests should pin down four things. The area table with the nameplate entry still parses, and the breaker's cached settings are unchanged. A motor starter read from the home screen opens its dashboard and stores the settings history under serial number "SN-7". A wrong access code counts the failure under that same serial number. A breaker read from the NFC screen opens the breaker's dashboard under its title, with the nameplate's info tab.